The chat font size setting page is moving to Jetpack Compose, like the other settings screens. It still needs the pieces that surround the slider: a full-screen background in the chat colour, and a save confirmation dialog. That dialog has a title, a tip that names the app, a cancel button and a primary-coloured confirm button. It also needs a design-time preview with a fixed state. These should look and read the same as before, using the existing string and colour resources. Other composables should be able to reuse them without redefining or accidentally replacing them.

The shared ComposableSingletons object currently holds lambdas for another settings screen, and nothing for font size. The new WKSetFontSizeActivity drives FontSizeSettingScreen with a state, a showSaveDialog flag and callbacks for back, position change, save, dismiss and confirm. The screen's dialog and background therefore need ready-made content slots. I want those slots defined once here so they are not rebuilt as fresh lambdas inside the screen on every recomposition.

Each lambda's receiver has to match its slot. The background is placed as the content of a Box, so it takes a BoxScope receiver. It draws a Box that fills the size with com.chat.base.R.color.color_chat. The cancel and confirm texts go into button content slots, which lay out in a Row, so they take a RowScope receiver. The confirm text uses MaterialTheme.colorScheme.primary to stand out from cancel. The title and the save tip are plain composables. The save tip formats R.string.app_name into R.string.dark_save_tips, so that string must take exactly one format argument, and it is worth checking that every translation has it. The preview builds FontSizeSettingUiState at DEFAULT_FONT_SIZE_POSITION with showSaveDialog false and no-op callbacks. It leaves out previewContent, so the screen probably needs a default for that parameter.

I keep the backing fields private and expose read-only getters. Public vars would let any caller swap a shared lambda and change every screen that uses it. The getters carry explicit @JvmName annotations so the JVM accessor names stay predictable. The alternative of writing the lambdas inline at each call site would scatter the same resource lookups around and lose that single point of definition. The object's doc comment still talks only about the cache manager screen, which is now out of date and probably worth widening.

BoxScope and fillMaxSize need new imports. I still need to confirm that Box, background, colorResource, stringResource, RowScope and MaterialTheme are already imported in this file. A test should render the save dialog and check the title, the formatted tip with the app name, and the cancel and confirm labels. It should confirm that cancel dismisses without saving, and that confirm stores the font scale and closes the page. A check that the preview renders without a crash would catch a missing default argument.